In the launch activity, the private method goToLogin takes a boolean parameter called flag. Its meaning, whether to log in automatically, is only clear from the Javadoc. The parameter should carry a descriptive name so the code reads clearly without the comment. Behaviour must stay the same.

goToLogin in LauchActivity receives a boolean named flag and passes it straight into the Intent as the "autologin" extra before starting NewLoginActivity and finishing. The name says nothing about purpose. The Javadoc explains that it means whether to auto-login, so the meaning lives only in a comment that can drift. This is a pure rename to autoLogin, applied to the signature, the @param tag and the putExtra call.

I keep the extra key string "autologin" exactly as it is, because the receiving activity probably reads it by that key, and changing it would silently break auto-login. The method is private, so callers within this class still pass a positional boolean and need no edits. Other code is affected only if it depends on the extra key, which stays the same. No new test is needed, though an existing check that the intent carries the "autologin" value should still pass.